The SDK's network callbacks, OtherInfoCallback among them, are written against unclear single-letter types (`c.k`, `c.h`, `c.ay`, `b.bp`) and call accessors like `b()` and `a()`. That makes the code hard to read and maintain. We want these callbacks expressed in terms of the real Retrofit and OkHttp types, with the same behaviour as today.

OtherInfoCallback implements `k<JsonObject>`, and its `onResponse` takes `c.h` and `ay<JsonObject>`. It returns early when the response or `response.b()` is null. Otherwise it pulls `"data"` out of that object, deserialises it into a string map with Gson and `StringMapTypeToken`, and passes the map on. `onFailure` does nothing. Every use of `b()` is plainly the response body, so I am mapping the types onto the Retrofit API: `Callback`, `retrofit2.Call` and `Response`, with `body()` in place of `b()`. That is better than just renaming locals or adding comments, because the method names then explain themselves and the compiler checks them against the real library.

The null checks, the `"data"` cast, the Gson path and the empty `onFailure` all stay as they are. This is a straight translation, not a behaviour change. The same mapping has to be applied consistently across the other callbacks: ApConfigCallback, AdCallback, the ResponseBody-based ones where `bp` becomes `ResponseBody`, and UserActivityCallback, where `a()` becomes `code()`. Leaving any of them behind would break the build.

A test should check that a body containing a `"data"` object reaches the callback as a map, and that a null body produces no call.